The text type `u` and the code around it use several names for the same things. Joining text pieces is called `MenuBuilder.join` in one place and `MenuBuilder.concat` in another. The empty text constant lives in more than one holder, such as `SharedData` and `ColorCodes`. The string's byte array field is named `bytes`. A leftover stub `concatArrays` in TileScene does nothing and only returns null. The naming should be made consistent across the codebase so readers find one name per concept, and the dead stub should go. Behaviour must not change.

TileScene uses the text type `u` heavily. It builds menu labels for typeIds in the 401–500 range and for the branch above it, which bumps `ItemCount.count`, by calling `MenuBuilder.join` over `Network.prefix` and a name. It also has a concatenation routine tagged "mb.L". That routine substitutes `SharedData.emptyText` for null parts, sums their lengths, copies each piece's `bytes` into one array, and returns a new `u` with `length` and `bytes` set. A decoding routine tagged "mb.F" allocates `chunk.bytes` and advances `buffer.bufferPosition` by what `TextCodec.instance.decode` returns. At the bottom sits `concatArrays(int, Unk__, byte, int)`, which just returns null. Elsewhere the same joining is spelled `MenuBuilder.concat`, and the empty text is read from `ColorCodes`. This is a naming problem, not a logic bug.

I'm doing this as a project-wide rename, not by adding aliases. Forwarding methods or duplicate constants would keep two names alive, which is the confusion I want gone. Joining goes to `TextUtil.join` everywhere. The empty text constant is read from `BufferedFile.emptyText`. The byte field of `u` becomes `data`. The other renames in `u` follow the same approach: `formatted`→`toTitleCase`, `matches`→`contentEquals` or `equalsIgnoreCase` depending on call site, `substring`→`suffixFrom`, `trimmed`→`strip`, `normalized`→`filterName`. The same goes for `FontLookup.numberText`→`formatNumber`. I'll delete `concatArrays` outright. Before I do, I need to confirm nothing calls it, since a caller would be silently relying on a null.

The edge cases are mostly about keeping semantics identical. In the concat routine, null parts must still become the shared empty text before their length is read. Otherwise `parts[...].length` would throw. `ColorCodes.messageColor` in ActionHandler's `Background.showMessage` calls is also being replaced by `BufferedFile.emptyText`. I need to check that those two constants held the same value, or that the message argument really wants empty text. The loops with `skipCheck || index < count` stay as they are. The error-wrapper tags stay too, since they are only diagnostic strings. Decoding must keep advancing by the decoder's return value, not by `chunk.length`; the comment there should survive.

The rest of the work is the sweep itself. Every reference to the old `MenuBuilder` methods, `SharedData.emptyText`, `ColorCodes.emptyText` and `u.bytes` across other files needs updating. The `matches` calls split two ways: a case-insensitive compare in WorldLoader's option filtering, and an exact-content compare in ActionHandler. I should check each call site's behaviour before picking the name, and not rename blindly. A compile of the whole project is the main check. Beyond that, a test should pin down three things. The join of several pieces, including null entries, should yield the expected length and bytes. Decoding a buffer should yield the same chunk data and final position as before. And the ignore-list and already-listed messages should still come out with the same text.